In MainActivity2, tapping the dial button in the "call customer service" dialog does nothing when the app lacks the CALL_PHONE permission. The user sees no prompt and no error, so they can never place the call. The tap should ask for the permission, so that a later tap can dial.

The positive button's onClick builds an ACTION_CALL intent for tel:4000000000. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it just returns. It has to bail out, because starting ACTION_CALL without the grant would fail. But nothing ever asks for the grant, so a user who hasn't granted it elsewhere is stuck. I'll call ActivityCompat.requestPermissions with CALL_PHONE and request code 1 just before the return. That matches what the other activities with the same dialog (MainActivity, MakeCarActivity, ShoppingCarActivity, CarDetailsActivity) are getting. The comment above the intent needs updating to match.

I'm not auto-dialling after the grant. That would mean handling onRequestPermissionsResult for code 1, and this activity may already use that code for something else, which still needs a look. So the user taps again once the permission is granted. An ACTION_DIAL fallback, like the adapter uses, is another option. I'm keeping the request to match the activities.

If the user chooses "don't ask again", the request returns denied at once and the tap is silent again. A test should check that the permission prompt appears when it is not granted, and that the call starts when it is.